The room meta changeset fetch can get stuck or run forever. A room id is only cleared from the pending set when the server returns a meta for it. If the server leaves out a requested room (deleted, inaccessible, or otherwise skipped), that id stays pending and is sent again in every later batch, so the process may never end. Separately, when parsing a changeset response throws, the error is only logged and nothing tells the account layer that initialization failed, so callers wait forever. Any requested room should count as handled once a successful response arrives, and a parsing failure should surface as an initialization error.

Today the changeset flow keeps pending room ids as keys in mRoomMetaRoomChangeSetIdsHash. It builds fetchRequestsRoomIds from those keys and calls fetchRoomsChangeSet. When the response comes back, each meta in the returned array is parsed, and its own getRoomId() is removed from the map. The documented contract is that the process ends once the map is empty. Any requested id the server does not return stays in the map and, per the existing comment, is sent again in the next batch. If the server never returns that room, the flow never empties the map.

The fix is to remember which ids went into the batch awaiting a response. I'll keep them in a field, mRoomMetaChangeSetRequestIds, assigned to fetchRequestsRoomIds just before the socket call. After the response loop I'll remove all of those ids from the map's key set. I keep the per-meta removal too. Removing by requested ids rather than returned ids is the simplest way to guarantee progress: every batch shrinks the pending set by at least its own size. That holds no matter what the server chooses to return. I don't want to add a retry count per id, which would be more state for no clear benefit.

Edge cases: the response may contain rooms that were not requested. Those are still removed by the per-meta remove, as before. The field starts as an empty ArrayList so the removeAll is harmless if no batch has gone out yet. The removeAll sits inside the success branch, so an error response doesn't clear anything. It's probably worth checking whether the caller mutates fetchRequestsRoomIds after the call, since I store the same reference rather than a copy.

In the catch block, an exception is currently only logged. No error or end event is sent, and no further batch is requested, so initialization hangs. I'll report it through getAccountManager().sendInitializationError with FIZZErrorImpl.createParsingError(mInternalFizzId). I'll update the comments on the map and the loop to match the new behaviour. Tests should cover three cases. First, a response that omits a requested id still empties the map and ends the process. Second, a batch's ids are removed even if the returned metas are partial. Third, a malformed response triggers the initialization error.